The binding classes call `mapBindings` through a `databinding.ViewDataBinding` reference that does not match the AndroidX data binding package. That leaves the view-mapping calls pointing at the wrong class. Every binding constructor should call the AndroidX `ViewDataBinding.mapBindings` so the layouts map their views consistently.

Right now the `AutoBackupSettingsBinding2` constructor maps its views with `databinding.ViewDataBinding.mapBindings(rootView, 36, viewIndexes)`, using a fully qualified name without the `androidx` prefix. The same bare form sits in the sibling bindings, such as `LearnMorePointsBinding`, `AboutBinding` and `SettingsBinding`. Other bindings like `GoToPinBinding` still go through the unclearly named `x0.d_2.o`. I want all of them on the real AndroidX class, `androidx.databinding.ViewDataBinding.mapBindings`.

Here I only change the qualifier. I keep the fully qualified style that this file already uses instead of adding an import, because that keeps the edit to one token. The count of 36 and the `viewIndexes` table stay the same, and so do the casts such as `mappedBindings[34]` to `AppBarLayout` and `mappedBindings[2]` to `ConstraintLayout`. The other binding classes need the same rename. A test should inflate the layout, build the binding, and check that each indexed view resolves to the expected type, including the highest index.